The server list view's public method for refreshing the selected server's display is misspelled as onUpdatUI. It is one of several typos in method and parameter names across the client. I want the name spelled properly so the code reads clearly and is easier to search. Behaviour must not change.

DotServerListView has a public method, onUpdatUI(ServerInfo), that sets the name text from the given ServerInfo and looks up its status through ServerListMgr. The same class calls it in two places. If the current info has mServerId of -1, it is called with the fallback info, and only when that is non-null. Otherwise it is called with oldInfo, which then becomes the current info. The only problem is the misspelling. I'll rename it to onUpdateUI rather than add a correctly spelled alias that forwards to the old name, because an alias would keep the typo in use.

Since the method is public, every caller has to change with it. ServerListDlg calls it from its selection handler before cancelling the dialog. Other callers probably exist and still need a search. I'm also fixing related typos in the same pass: reserIdBeanList, the responStr and nStatuS parameters, and the bare 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE. A successful compile is the main check. Beyond that, selecting a server should still update the name and status just as before.